In the exchange branch of SpecActivity, the points required for the member's tier end up in a local variable called `i`, and the nearby comments also refer to it as "i". The name gives no hint that it holds the tier's point price, so readers have to trace the if/else chain to learn what is compared against the user's balance. I'd like it renamed to say what it means. Behaviour must stay exactly as it is: the same tier lookup, the same zero check, and the same `>=` comparison.

Right now, when `oo.retStatus` equals "1", the code sets `int i = 0` and then walks `oo.jifenlists` entries 0 through 4. It compares each entry's `dengji` with `loginOut.memberLevelId`, and at the first match it parses that entry's `fenshu` into `i`. If `i` is non-zero, the exchange button is enabled when `ponts >= i`. The logic is fine. The trouble is that `i` reads like a loop counter, and the comment above the chain has to spell out "gives i = 800" before a reader knows what it holds. I'll rename it to `levelPoints`, because it is the point cost tied to the member's level, and update the comment so it uses the new name.

I'm keeping the change to a rename on purpose. The five-branch chain looks like it wants to become a loop over `jifenlists`. It also still relies on `loginOut` being non-null and on the list having at least five entries. Reshaping it would mix a behaviour question into a change meant only for readability, so I'm leaving the structure, the 0 default and the `>=` bound untouched. This matches other renames going in alongside it, such as `b` to `settingAssess`, `str`/`str1` to `newPassword`/`confirmPassword`, and `ids` to `activityId`.

Nothing outside the method reads this local, so no other code has to change. The rename also has to reach the `if (levelPoints != 0)` and `ponts >= levelPoints` checks. Any test should pin down the behaviour, which should be unchanged:
- a matching tier with `fenshu` 800 and a balance of 800 enables exchange;
- a balance below that leaves the button disabled;
- no matching tier leaves the value at 0, so the balance comparison is skipped.